When deleting content fails partway through, the deletion progress dialog stays on screen forever. It cannot be cancelled by design, so the user is stuck behind it. The dialog should close when deletion fails, just as it does when deletion completes.

In DeleteContentProgressDialogFragment the deletion subscription has three callbacks. The progress callback updates statusText. The onComplete callback logs and calls dismiss(). The onError callback is only a method reference to DeleteContentErrorHandler::onError, which handles the error but never closes the dialog. The builder uses setCancelable(false), and the comment says completion is the only way the dialog closes. So on a failure nothing ever dismisses it and the UI is blocked. I'll turn onError into a lambda that first passes the throwable to DeleteContentErrorHandler.onError and then calls dismiss(). I don't want to make the dialog cancelable, because blocking user dismissal during deletion is intended.

I also need to update the comment so it says the dialog closes on completion or failure. The handler probably shows its own feedback, and it runs before dismiss() so the report isn't lost. A test should force the deletion to error and assert that the dialog is dismissed and the error handler is invoked exactly once.